Using a mature crop with the harvest feature builds a fresh interaction manager on every qualifying use, and the handler runs without regard to which side the world is on. Harvesting should go through the client's existing interaction manager and only act on the client-side world, so block attacks behave consistently.

Right now the use handler reads the block state and returns field_5811 for anything isMature rejects. For every mature block it constructs a new class_636 from the stored client and its method_1562 value, then calls method_2910 with the hit position and side. Building a throwaway manager means none of its state is shared with the one the client already holds in field_1761. The handler also never checks world.field_9236, so it can run when the world is not the client world. In that case a client interaction object is being driven against a world it does not belong to.

I add the world.field_9236 check to the existing early return, so that path passes the use through with field_5811 just like an immature block. For the attack itself I use client.field_1761 directly instead of keeping the constructor. Only this file changes, but the rest of the code probably needs a look, for example to see whether the stored client is still needed. A test should pin down three things: a non-client world returns field_5811, an immature block returns field_5811, and a mature block on the client calls method_2910 on field_1761 and returns field_5812.